When the SDK's interceptor handles a request to a host that is not one of ours, it normally passes the request through untouched. But if that first attempt fails with a network error, the retry goes out with our SDK headers attached, such as the player's Authorization token and the device id. Those values should only ever go to our own API hosts. A retried request to any other host, such as an avatar image, must go out exactly as the app built it. Responses that are replaced during retries should also be released rather than left open.

In `LanravoInterceptor`, a request whose URL does not end in ".tournament-api.example" is first sent as it is. If that call throws an `IOException`, the catch falls through to the shared retry loop. That loop always builds `newRequest` with `addLanravoHeaders(request)`, and the location-retry branch also reassigns `request = addLanravoHeaders(request)`. So a foreign host receives our headers on the second try, which probably includes Authorization and X-Lanravo-Device-Id. The pass-through promise only holds on the happy path.

I'll compute the host check once into `lanravoHost` and reuse it. Inside the loop the request is decorated only when `lanravoHost` is true, and the location-header retry gets the same guard. I prefer this to a separate retry path for foreign hosts because the existing loop already has the attempt limits and error handling I want to keep. I'll also update the catch comment so it says the retry leaves the request unchanged. While I'm in the loop, an earlier `response` can still be open when `chain.proceed` is called again. OkHttp expects the previous response to be closed before a new proceed. So I'll close any non-null response at the top of each attempt and before the location retry.

The test should run against a real socket. I call `signUp()` first so an auth token exists to leak. Then I open a loopback `ServerSocket` that closes the first connection outright and records the request header lines of the second, answering 204. I'll build the client with `retryOnConnectionFailure(false)` so OkHttp doesn't retry on its own and the interceptor's retry is the one exercised. The test asserts the 204 arrives and that neither "Authorization" nor "X-Lanravo-Device-Id" appears among the received lines.